The app no longer builds. The launching logic, CPGAppLaunchingLogic, depends on a cinema logic and on stored cinema data that do not exist yet. Its factory class is also kept in the source tree while kapt writes a second one with the same name. The app should build again and inject AppLaunchingLogic as before. The launch flow should also be able to get each stored cinema's distance from a given location.

CPGAppLaunchingLogic has an @Inject constructor taking RealmDataSource, SchedulerProvider and CinemaLogic. A CPGAppLaunchingLogic_Factory is kept in the data.logic package. Because of the @Inject, kapt also writes a class of that name, so the two collide. I could delete the kept factory and let Dagger generate it, but other code may rely on that class, which still needs a look. So I keep the factory. I drop @Inject from the constructor and add a @Provides method in AppModule for AppLaunchingLogic. It takes Providers, since that is what the factory's create expects, and calls get(). The method is unscoped, so each injection gets a fresh instance. I need to check whether the class was scoped before. I also need to check that Bindings does not already bind AppLaunchingLogic, which would be a duplicate binding.

The missing pieces are a Realm Cinema model, a getAllCinemas query on RealmDataSource, and CinemaLogic. The Cinema model has theaters, and each theater has an optional gpsPosition where x is latitude and y is longitude. CinemaLogic measures, in whole metres, from a location to each cinema's first theater. It leaves out cinemas with no theater or no position. Tests should check that the graph resolves AppLaunchingLogic to CPGAppLaunchingLogic. They should also check that the distance map has one entry per positioned cinema, keyed by id, and skips cinemas without a position.